Every list-item and section body class in the UI package copies the same "skip if nothing changed and the composer allows skipping" preamble in its h method, and the slot bodies copy their own variant in i. The duplication is error-prone. Each class should declare only what it draws, and the skip check should live in one place.

StateFieldContent.h casts the composer to J.p_2. It checks whether the changed bits masked with 0x11 equal 0x10 and c.B() is true, and if so calls c.O(). Otherwise it branches on kind to NameField or SwitchLine. HistoryFooter, HistoryHeader, HistoryEntries, HistoryActions, RecentDaysContent and ManualLogContent repeat that exact preamble. RenderStyle and ComposableCallDoc do the same on I2.e_2 with mask 3 and value 2. I'm pulling these into two abstract bases, ItemBody and SlotBody, each with a final h or i that does the skip and returns v2.n_2.a, then delegates to an abstract draw.

The subclasses then override only draw with the cast composer already done. Some draw methods forward to another lambda's h and return its result. That lambda runs its own skip check, which we only reach when the outer check didn't skip, so nothing changes there. A test should pin down that c.O() is called and draw is never called when the bits match and B() is true. It should also check that draw runs and c.O() is not called in every other case, including bits that match while B() is false.